Lobby items do nothing today. The lobby item manager never treats any world as a lobby, never hands players their configured hotbar items, never recognises an item as a lobby item, and ignores clicks on them. Players joining or respawning in a lobby world should receive the configured items in their configured slots, with names and an optional enchant glint. Those items should be recognisable afterwards, and right-clicking one should run its configured commands, so the lobby menu and shortcuts actually work.

Right now isLobbyWorld and isLobbyItem always return false, and giveLobbyItems and handleLobbyItemClick are empty. The listener side is being filled in to cancel interactions and drops, give items on join and respawn, and route clicks. All of that depends on these methods, so the stubs need real bodies. The manager already holds lobbyWorlds and lobbyItems, and it has executeLobbyItemCommands. isLobbyWorld can just check whether lobbyWorlds contains the name.

To give the items, I build each one with Item.get from its id and damage, set the custom name, and place it with setItem at its configured slot. For the glint I add an unbreaking enchantment when isEnchanted is true. It is only meant to look enchanted, so which enchantment I use does not matter much.

To recognise a lobby item I match on id, damage and custom name. The name check matters: without it, an ordinary compass or clock the player picks up would count as a lobby item, be blocked from dropping, and fire commands. I also check hasCustomName first, because getCustomName on an unnamed item probably returns an empty string and would never match anyway. One private lookup returns the matching LobbyItem or null, so isLobbyItem and handleLobbyItemClick share it.

Clicks run the commands only on a right click. A left click does nothing here, and the listener still cancels it. Tests should pin down several things: after respawn the items sit in their slots with the configured name and enchantment; a plain compass is not a lobby item; a left click dispatches no command; a right click dispatches the configured commands.